The history chart builder no longer fits the rest of the history screen. The screen now works with a page state that is either empty or holds content. The data type enum calls sea-level pressure `MSL_PRESSURE`. The list-row and page UI models use new field names. Chart entries now come from a shared helper. The builder still returns its own result type and uses the old names, so it does not build. The builder also orders readings with a custom comparator, but the list and the time-based chart should run in date order. I want the builder to produce a page content state that the new screen can use directly.

Today `HistoryChartBuilder` takes the data type, an optional pending id and the readings, and returns a `HistoryResult` that wraps a `BarometricDataUI`. It sorts the readings with a `MetricContinuation` comparator. A comment says the list rows and chart entries keep the order that comparator gives. It then works out max, min and average per `HistoryDataType`, including a sea-level branch that reduces the raw value using elevation and temperature. It builds one `BarometricDataListUI` per reading whose adjusted value is not null, and gets chart entries from `AppInfoMapper.toChartEntries`. Finally it decides whether the range is locked: a this-week view never is, and any other range is locked unless `AdsPolicy` reports it unlocked.

The surrounding code has moved on. `HistoryDataType` now lists `PRESSURE`, `MSL_PRESSURE`, `ALTITUDE` and `TEMPERATURE`, so every `SEA_LEVEL_PRESSURE` branch here is stale. This includes the average, the formatted value, and the two private helpers for adjusted and chart values. The page state is now a sealed `ScreenState` with `EmptyChartState` and a content case, and `createChartState` returns whatever the builder's invoke gives. So the builder must return `ScreenState`, wrapping its model in `Content`. That type is probably declared next to the screen and still needs a check. Chart entries now come from the `List<BarometricData>.toChartEntries(type)` extension in `app.chart2`. That extension returns an `ArrayList<ChartEntry>`, drops readings that lack the value the type needs, and uses the reading time in seconds as x. So the `AppInfoMapper` import goes away.

For ordering I am switching to `sortedBy { it.date }` and not keeping the custom comparator. The chart's x axis is time, and list rows and chart points should line up with it. Plain date order makes that hold without depending on what the comparator compares. `sortedBy` is stable, so readings with the same date keep their input order, and I'll keep the comment about list and chart sharing this order. I am not going to re-sort inside the extension. It maps in the order it receives, which keeps one sort as the single source of truth.

The UI models were renamed. On the row, `dateString`, `lat`, `lng`, `selected` and `note` become `date`, `latitude`, `longitude`, `isSelected` and `notes`. On the page, `title`, `start`, `end`, `list`, `chartData`, `enabled`, `type`, `maxValue`, `minValue` and `averageValue` become `week`, `weekStart`, `weekEnd`, `listData`, `chartEntries`, `isCustomDateRange`, `dataType`, `max`, `min` and `avg`. The local `isMetric` now goes into a parameter called `isWeekly`. That name pairing is unclear to me, and I should check what callers expect there before relying on it. The row list probably has to be an `ArrayList`, so I'll build it with `mapNotNullTo(ArrayList())` and change the early-return label to match. The labelled return inside the lambda must name `mapNotNullTo`, or it won't compile.

For edge cases, a reading whose adjusted value is null is left out of the rows. The shared extension leaves out the same readings for the chart, so both stay aligned for MSL pressure without elevation or temperature, and for altitude or temperature readings missing those fields. An empty reading list should still produce content, not the empty state. Nothing besides the type name changes in the statistics and the min/max lookup.

A test should check that the builder returns `Content` with rows and chart entries in ascending date order, whatever order the input comes in. It should check that the pending id marks exactly one row as selected. MSL rows and entries should be omitted when elevation or temperature is missing. Chart x values should equal the reading time in seconds. Finally, `isLocked` should be false for the this-week view and follow `AdsPolicy` otherwise.